The station list adapter casts every `findViewById` result by hand, for the card, the name, address, city and distance text views, and for the calls that apply the police font. Newer SDK versions make `findViewById` generic, so these casts are now redundant. The lint warnings they trigger add noise. The adapter should read cleanly without them, and its behaviour must stay exactly the same.

Right now `onCreateViewHolder` casts the name and address views to `TextView` before passing them to `AppUtils.setPoliceFont`. `StationViewHolder` casts each lookup to `CardView` or `TextView` before assigning it to its field. Since `findViewById` is declared as `<T extends View> T findViewById(int)` in recent compile SDKs, the compiler can infer the type from the assignment target. The explicit casts add nothing and show up as redundant-cast warnings. I simply drop them. The field declarations already fix the types, so inference works there.

The `setPoliceFont` calls need a closer look. Inference works from the method's parameter type. If `setPoliceFont` takes a `TextView`, T resolves to `TextView` and nothing changes. If it were overloaded or took a plain `View`, behaviour could differ. I'll probably check its signature in AppUtils before settling on this.

This also depends on the project's compile SDK being 26 or higher. Below that, `findViewById` returns `View`, and removing the casts would break the build. I should confirm that setting rather than assume it.

Runtime behaviour is unchanged, because the implicit cast still happens. A wrong layout ID would still fail with a ClassCastException, just at the same point as before. No new test is needed beyond confirming that the list still binds and shows the font.